The phone lock code keeps its password classes and listener interfaces in single-letter packages like `lock.b`, `lock.c` and `lock.d`. These names say nothing about what the packages hold. Give them descriptive package names so the lock feature is easier to navigate and maintain.

Right now this fragment imports `PasswordProvider` from `phone.lock.b` and `PasswordValidateListener` from `phone.lock.c`. Meanwhile `OnStepListener` already sits in `phone.lock.listener` and `LockPatternView` in `phone.lock.view`. The single-letter packages are the odd ones out, and it is unclear from the names what goes where. I'm grouping by role. Password-related classes like `PasswordProvider` and `PasswordMarker` move to `phone.lock.password`. The listener interfaces `PasswordValidateListener` and `TouchStartListener` join `OnStepListener` in the existing `phone.lock.listener` package, rather than getting a new listener package. `LockStorage` moves to `phone.lock.util`.

This is a move only, with no behaviour change. Every file that imports from `b`, `c` or `d` has to be updated, including the keypad and pattern fragments, the custom views, the unlock activity and the setup activity. Manifest entries, reflection or layout references probably need a check too. The key check is that the project compiles and no import of the old packages remains.